The sample recommendations fixture no longer compiles against the current assistant SDK model. Recommendations, RetailerRecommendation and RecommendedItem have changed shape: properties were renamed, and RecommendedItem's constructor takes fewer arguments than the fixture passes. Because of this, previews and tests that rely on sampleRecommendations cannot build. The fixture should match the current model and keep its documented purpose: two retailers, each with one recommended item where the boolean flag is true and one where it is false. Alongside it, other UI code and previews need the same kind of catch-up with renamed APIs.

The fixture builds a Recommendations object with two RetailerRecommendation entries, "Grill Corner" and "Patty Shack". It uses the old property names: recommendations, recommendedItems, deliveryTimeMinutes and reviews. Three string arguments are passed by position after name. Each RecommendedItem is constructed positionally with five trailing nulls before the empty list. The model has been reshaped, so these names and that argument count no longer resolve. The fixture now has to use retailerRecommendations, items, deliveryEta, reviewsInfo, and a RecommendedItem call with only three nulls before the trailing list.

I am renaming at the call sites rather than adding compatibility aliases to the model, because the other call sites are being moved to the new names too. RecommendationSearchResultHeader, ItemBottomSheet, the meal-part previews and the reorder card all follow that pattern. The three positional strings after a named argument are fragile. Mixing positional arguments after named ones only works while the positions line up, and the slot order is not obvious from the values. So I am naming them logoUrl, retailerId and imageUrl. That way an empty logo cannot silently land in the image slot, which matters now that the header falls back from imageUrl to logoUrl. For RecommendedItem I am keeping positional arguments to stay close to the existing code. I still need to check the current constructor order to confirm that id, name, price, image URL and the boolean are still first, in that order, and that the three nullable slots correctly take null.

The semantic content stays the same: the ratings, deal text, cuisines, review text, delivery flags, item names and prices, and the false/true pairing on items "1" and "2". That pairing is the whole reason the fixture exists. Both retailers still share retailerId "1", as before. A test, or simply compiling the previews, should confirm two retailers, each with two items where exactly one has the flag set. It should also confirm that Patty Shack still carries its reviews info and a null delivery ETA.